The video multicast service is hard to read and maintain because its names are inconsistent. The shared settings object is held in a static field called `streamer`, which says nothing about what it holds, and the audio service names the same kind of field differently. The per-chunk length in the stream task uses snake_case, unlike the rest of the Java code. One message branch also computes values it never uses. I want clearer, consistent names and that dead code gone, with no change at all to how channels are released or how packets are built and sent.

Right now the video service keeps a public static `AppSettings` instance named `streamer`. It is created in the service setup and again when the stream starts. In the release paths it only serves as a null check before `AppSettings.channelStates` is assigned from `channelFlags`, and that happens only for channels 1 to 3. Nothing about the object is a streamer, so the name misleads anyone who reads those guards. The audio service is getting the matching rename from `indicatorState` to `settings`, and I want both services to use `settings` for the same role.

The stream task has a public int `data_packet_size`. It holds the length of the current chunk. For every chunk but the last, that is `chunks[i].length`. For the last, it is `totalLength - offset`. In the single-datagram branch it is the payload length, and there it goes into both the packet-length and total-length header fields. It also sets the datagram cut, `copyOfRange(outdata, 0, size + 16)`, and the offset step. Its neighbours `offset`, `totalLength` and `chunkSize` are camelCase, so I'm renaming it `dataPacketSize`. The arithmetic stays exactly as it is. I'm not renaming the class itself, odd as its lowercase name is. That would touch manifests and every caller, which goes far beyond a naming cleanup inside one file.

In the 7002 branch of the handler, a local `succesMessage` is copied from `stopMessage` and `page` is set to `durationsMs.size()`. Neither value is used before the `break`, so the branch is really empty and I'll leave only the `break`. One subtle point: the `size()` call would throw if `durationsMs` were null when 7002 arrives. Dropping it means that case no longer fails. I think that's harmless, but it is the one place where behaviour could differ at all.

Both fields are public. Any other class that reads `multicastVideoChannel.streamer`, or a task's `data_packet_size`, will stop compiling. I still need to search the project for such uses and update them in the same change. The same goes for the audio field's old name. The guards keep their meaning after the rename. `settings != null` still depends on the assignments in setup and at stream start, and the comment about `channelFlags` aliasing `AppSettings.channelStates` stays true.

I'm doing renames rather than restructuring. For example, I could drop the static field and the null guard, because `channelFlags` already points at the same array. That is a change in behaviour, though, and it should not be mixed into a cleanup whose whole point is to be safe to review by reading it.

For tests, the packetizer is what matters most. A 70000-byte payload with a 32000-byte `chunkSize` should still produce datagrams with headers at offsets 0, 32000 and 64000. Their chunk lengths should be 32000, 32000 and 6000, each header should carry a total of 70000, and each datagram should be chunk length plus 16 bytes, with no padding on the last. A payload of 32000 bytes or less should give one datagram whose length and total fields both equal the payload size. For the handler, stopping or tearing down channels 1 to 3 should still zero their slot in `AppSettings.channelStates`. Channels outside that range should be left alone, and 7002 should still do nothing.